The main screen's helper factory cannot be injected today, because the activity-scoped dependency module has no provider for it. Classes on the main screen should be able to receive the factory through dependency injection, bound to the current main activity, like other helpers in that module.

The module already provides many activity-scoped objects: payment pieces, the default network throwable consumer, and HelperAddables from their APIs and the messages manager. Nothing in it builds ActMainHelperFactory, so anything that asks for it cannot be injected. The factory's constructor takes an ActMain, while the graph here offers an AppCompatActivity. So I will add a provider that accepts that activity and casts it to ActMain, plus imports for ActMain and ActMainHelperFactory.

The cast is the weak point. If this module is ever used in a component built for some other activity, the provider throws ClassCastException on first use. Binding ActMain directly in a component only for the main screen would avoid that, but for now I keep to the module's existing pattern. A test should check that the factory resolves when the activity is ActMain, and that any other activity fails fast.